Seeding past withdrawals for the trade tests reaches into the purse's private transfer list by reflection. That makes the seed helper declare a checked exception, which every test calling it has to handle, and it breaks quietly if the field is renamed. The helper should add transfers through ordinary access and throw nothing checked.

TradeSeeds.pastWithdrawals currently looks up the "transfers" field on Purse with getDeclaredField and forces it open with setAccessible. Inside the server lock it builds one 10.00-yuan Transfer per day for the past count days and appends each to that list through an unchecked cast. Because of the reflection it declares throws Exception and needs @SuppressWarnings. The cleaner route is to make Purse.transfers reachable from inside the stubserver package, probably by dropping private so it becomes package-private, and then call server.purse.transfers.add directly. I prefer that to adding a dedicated seeding method on Purse, since the seed already works directly on server internals such as server.merchants.

Once the reflection is gone, the Field and List imports go too. Callers that catch or rethrow Exception from this method still compile, but I should tidy them up. The loop, the Date arithmetic and the synchronized block stay the same. A test should seed several days of withdrawals and check that today's limit of five still applies and that the past transfers appear in the history.